When the GATT link drops while a request is waiting for its callback, the caller waiting on the response can hang indefinitely, because no callback ever arrives to release it. Concurrent subscribe calls can also interleave. Waiting callers should get a prompt "not connected" result (65281) when the connection is lost, and a new request should never pick up a leftover response from an earlier one.

Today onConnectionStateChange only updates the connected flag and informs connectionListener. A caller that has already sent a request through the stack is blocked on gattResponseGuard, and if the link goes down the matching callback never comes, so that caller stays stuck. When the state change leaves us disconnected and gattResponseGuard has queued threads, I post a GattResponse(65281) through ResultPoster, the same path the normal callbacks use, so the waiter wakes with the same code later requests get at once. I check hasQueuedThreads so a disconnect with nobody waiting does not leave a stray permit. A spurious or late permit can still slip in, so after gattRequestGuard is acquired I drain gattResponseGuard before issuing the next request. I also split the acquire into its own try, so an interrupt while waiting for the request guard returns 65283 without ever touching the response guard.

subscribe becomes synchronized so two subscribers cannot interleave their descriptor writes and observer registration on one characteristic. Tests should show that a disconnect during an in-flight read returns 65281, and that the request after it gets its own response, not a stale one.